The bottom_sheet_guru layout, a ConstraintLayout holding a ComposeView, can't currently be bound from an already-inflated root view. Callers need the standard static bind that finds the compose view, fails clearly if it is missing, and yields the correct binding variant.

Today ComposeHostBinding pairs a ConstraintLayout root with a ComposeView and carries a variant chosen by the caller. A constructor takes the root, the ComposeView and the variant, and it checks its arguments before assigning rootLayout and composeView. Unlike a normal generated binding, though, there is no bind(View) entry point. Code that inflates or receives bottom_sheet_guru has no standard way to go from the root view to a binding. DetailRowBinding is gaining a bind(View) of its own at the same time, so this brings the two in line.

I plan to look up R.id.composeView with ViewBindings.findChildViewById. If it is missing, I'll throw a NullPointerException that uses the usual "Missing required view with ID: " message plus the resource name. Then I'll cast the root to ConstraintLayout and construct with variant 0, because that is the bottom sheet's variant. If a root of the wrong type is passed, it fails at the cast. A test should check that a valid layout binds with variant 0 and that a layout without composeView throws that message.